The enum serializer holders, starting with AudioCastSpeakerAge, are declared with a project-local lazy type and factory. This duplicates Kotlin's standard lazy support. They should use the standard Kotlin lazy holder with publication-mode initialization, so that every model enum exposes the same conventional type.

Today AudioCastSpeakerAge declares serializerDelegate as a LazySerializer. Its static block fills the field by calling LazyFactory.lazy with LazyMode.PUBLICATION and a SpeakerSerializerSupplier built with byte 5. That in-house wrapper mirrors kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. Keeping a parallel type means callers and other model enums must know about two lazy abstractions. I will switch the field type to kotlin.Lazy and build it through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. I keep the same supplier and argument, so publication semantics and the first-access timing stay as they are.

The sibling enums need the same treatment. That includes StoryViewKind, EditorDocStage, LlmPricingSource and the others, including those that used lazyOf. Anything that reads serializerDelegate and expects LazySerializer still needs a look, and so does whether SpeakerSerializerSupplier fits the function type that LazyKt.lazy expects. A test should check that the holder returns the same serializer instance on every access after the first.